When the server answers with an HTTP error status, the app shows the "no internet" message even though the device is online. Users are misled into checking their connection. A server error should show the API error message instead, across all the screens that make API calls.

In ItemViewModelImpl, both request paths send a non-2xx response to listener.onFailure with no retry. That part is intentional. The problem is the text they pass, R.string.error_internet, which is the same string users see when there is no network. The existing error_in_api string fits a response the server returned but refused. I'm keeping the shape of each branch as it is, with no retry and onFailure rather than errorHandler, and changing only the message. Routing these responses through the exception handler would change retry behaviour, and that isn't the goal.

The same wording bug probably exists in every view model with this branch: RecipeDetail, Barcode, GuestSignIn, ChangePassword, ForgotPass, SignIn and Upgrade. All of them need the same fix, and SignIn's comment has to stop claiming the no-internet message. The offline branch should keep error_internet. A test should point sign-in at a server that returns 500 and assert that the toast shows error_in_api.